The shared click handler in the drive UI package does not build against supported APIs. It depends on compose and coroutines implementation classes instead of public interfaces, calls compiler-generated helpers and coroutine classes with unclear names, and throws a startup-library exception when a `when` has no matching branch. As a result, any refactor of the screens it serves breaks it, and its casts hide the real types. The handler should keep the same behaviour for every variant. It should accept public state and scope types, call the screens' actions as ordinary functions, and fail with the standard no-match error.

Today `DriveCommonKtExternalSyntheticLambda14` takes `ParcelableSnapshotMutableIntState`, `ParcelableSnapshotMutableLongState` and `kotlinx.coroutines.internal.ContextScope` in its constructors and casts captures to them in `invoke`. Those are concrete runtime classes. A caller that holds a `MutableIntState` from `mutableIntStateOf`, or any `CoroutineScope`, can only satisfy the constructor by accident of the runtime implementation. The action branches are also fragile. They instantiate classes such as `ChangePasswordScreenKt$ChangePasswordScreen$submit$1` with a trailing `null` continuation, cast the object to `suspend CoroutineScope.() -> Unit` and launch it. The loader goes through `LifecyclesKt._access$AppNotifyScreen$loadOlder`, and the meeting entry through `UuidKt.rememberMeetingEntry$run$default` with a `384` mask. Those names are unclear and break as soon as the owning screens change.

My plan is to widen every parameter and cast to the public interfaces `MutableIntState`, `MutableLongState` and `CoroutineScope`. Each launch becomes a plain `launch { ... }` that calls a named suspend function: `submitPasswordChange`, `removeLoginDevice`, `submitImId` and `removePcSession`. The loader branch calls `loadOlder`, and the meeting branch calls `rememberMeetingEntryRun` with the explicit `0L`. The mask goes away because that function can use ordinary default parameters. The other direction the code suggests is to keep constructing the continuation objects by hand with better names. I reject it because that still depends on how the compiler lowers suspend lambdas, and it also keeps the unchecked cast to a function type.

While the types are in hand, I tighten the casts to what the callee really needs. The loader gets `MutableState<Boolean>`, `MutableState<List<Message>>` and `ArrayList<Conversation>`. The device list becomes `MutableState<List<LoginSession>?>`, and the password fields become `MutableState<String>`. The casts stay unchecked, so a wrong capture order still fails only at runtime. The comments that describe each variant's capture layout have to stay accurate for that reason.

There are some behaviour points to watch. In the password branch the reset state used to be set to `null`. Since it is now a `MutableState<String>`, the reset value becomes `""`. I need to check that the screen reads empty text as "no error" the same way it read null. In the PC login branch the new function takes the `() -> Unit` callback last, so its argument moves after the session and busy state. The `if (!state.value)` guards in the device-removal and PC-login branches stay as they are, so only one job runs at a time. The unmatched menu ordinal and the non-video media cell now throw `NoWhenBranchMatchedException` instead of `StartupException(0)`. That is the standard error for an unmatched branch, and it stops pulling in `androidx.startup`.

Other code has to move with this. Each screen must expose the named functions at the right visibility. Callers of the constructors probably already pass public types, so widening should not break them, but I will check each call site. The sibling `OrgTreeScreenLambda14` gets the same treatment. Unused imports such as `UuidKt` and `LifecyclesKt` go away.

A test should dispatch each variant with fake captures and check the following. The loader branch clears its flag before it loads. The password branch sets busy to true and the error to `""`, then launches once. The device-removal and PC-login branches do not launch a second job while busy is true. Ordinal 10 sets `menu.deleting`. An ordinal above 10 throws `NoWhenBranchMatchedException`, and so does a media cell that is neither image nor video.